When a user shares from the share dialog, nothing tells them whether the share worked. The result only goes to the log. The app should tell the user briefly whether the share succeeded or failed, so they are not left guessing after they return from the platform.

Right now the share dialog's post listener only logs the status code in its completion callback `a(SHARE_MEDIA, int, h)`, under `ShareDialogFragment.TAG`. The class comment even says that no UI change follows a share. The user gets no feedback. The contacts share listener already builds a result message, and I'm making it toast that text too, so a short toast here fits the same pattern. A dialog would be too heavy for this.

I treat a status code of 200 as success and show "分享成功". Anything else shows "分享失败". The callback can arrive after the fragment has been detached, so I check `fragment.getActivity()` for null and skip the toast when there is no activity. The log line stays as it is, and I update the class comment to match. A test should check that the success text appears for 200, the failure text appears for other codes, and that a detached fragment causes no crash.